The comments job test for "my comments" stops after a deleted comment makes the list reload. It never checks what happens when the user taps the replier's name on a reply, such as @星光摄影棚. That tap should open the replier's homepage, and the homepage should request that user's data. Without coverage, a broken link from a reply to its author's profile would go unnoticed. The test should walk this step too and verify it.

CommentsJobTest currently follows a venue reply from the system message into MineCommentActivity. It runs 删除, checks that 取消 keeps the comment, then confirms. It asserts that 41.evaluation.evaluation.delete carried evaluation_id 8801 and that myevaluation was requested twice. Nothing exercises the replier's name in the comment list, even though that is the natural next place a user goes. I want to extend the same test rather than write a new one, because the comment screen is already set up with the venue's reply loaded. Starting fresh would mean replaying the whole message path.

After the reload I tap "@星光摄影棚" on the comments activity. I expect Host.next() to yield a MinePersonalActivity, which means importing that class. Then I show it and read the requests made to v2/user/homepage. The test should pin down three things: exactly one homepage request, the right screen class, and a request that carries the replier's id. The id probably comes from the reply fixture, and I match on "2012" as that identifier. I still need to check that the fixture's replier id really is 2012 and that the text label matches the rendered name, "@" prefix included. The class comment gets one more clause describing the name-to-homepage step, so the documented job matches what the test walks.